In the room background picker, each picture item shows no preview image, so users can't tell the backgrounds apart. The highlight under an item also fails to follow the selection: after tapping a different background, the list doesn't reliably show the bottom marker on the new item and hide it on the old one. The picker should show each background's picture from its URL. The selection marker should update as soon as the chosen item changes, so the user always sees which background will be applied when they submit.

Right now the item binding knows about three views: the root LinearLayout, the `bgBottom` view and the ConstraintLayout. `executeBindings` does only one thing when `m` is non-null and the dirty bits match 0x3: it sets `bgBottom` visible or gone from `m.getChecked()`. The ImageView in the item layout is never bound, so no picture is loaded. `setM` just stores the model and marks it dirty. The binding is created with zero observed local fields and `onFieldChange` handles nothing. So when the picker flips `checked` on one model and clears it on another, nothing rebinds the rows already on screen, and the marker goes stale until the adapter happens to rebind them.

To fix the marker, I want the binding to observe the model itself rather than rely on the adapter calling `notifyItemChanged`. That means registering `M` as local field 0 in `setM` and telling the base class there is one observed field. `onFieldChange` routes field 0 to a handler that sets dirty bit 0x1 on `BR._all`. I'm only reacting to `_all`, so I still need to check that `RoomBackgroundModel` is observable and raises a full change (something like `notifyChange`) when `checked` flips. If it raises per-property ids instead, this handler won't fire. Observing the model keeps the row correct wherever the selection is changed from.

For the picture, the ImageView at binding index 3 has to be mapped and held as a bound view, so the `mapBindings` count goes from 3 to 4 and its tag is cleared like the root's. In `executeBindings`, under the same dirty check and null guard, I load `m.getUrl()` into it through `CommonBindingAdapter.loadImage` with `0f`, which is probably a corner radius. When `m` is null, both the image and the marker stay as they were. Reloading the image whenever `checked` changes is a small cost I accept for keeping one code path.

The UI test should open the picker and tap item 1. It should then assert that the `bg_bottom` visibility reads GONE for item 0 and VISIBLE for item 1 before submitting. That pins down that a selection change reaches rows that are already bound. The existing check that the room background ends with `background=2` still covers the submit.